When an image view opens without the entry animation and the preview URL is an empty string rather than null, the code tries to load that empty preview and shows nothing. An empty preview URL should be treated like a missing one. The source image should then load through the thumbnail path, so the image still appears.

In ImageItemView, when mInitView is false the code skips the entry animation and loads the big image directly. It picks preViewUrl if it is non-null and otherwise sourceUrl. It passes preViewUrl == null as the second argument to displayUrlAndPlayAnimation, which per the comment routes the source URL through the thumb path. Callers can probably hand in an empty string when no preview exists. An empty string passes the null check, so we end up asking the loader for "" and never fall back to the source.

The fix is to use TextUtils.isEmpty for both the URL choice and the flag, so they stay in agreement. Changing only the URL choice would send the source URL down the wrong path. I'll also reword the comment from "null" to "empty". Other places in the class that compare preViewUrl against null, such as the animated entry path, probably deserve a look for the same issue. A test should cover three cases with mInitView false. A null preview and an empty preview should both load sourceUrl with the thumb flag true. A non-empty preview should load preViewUrl with the flag false.